The tag-handler classes that drive HTML reading use vague names. The base class is just `TagHandler`, its callbacks are `startTag`, `simpleTag`, `endTag` and `text`, and several handlers are named after one tag rather than after what they do. Rename them so each handler's role is clear. Also make the HR size normalisation reuse the shared unit helper instead of doing its own unitless check.

Every handler currently extends `TagHandler` and overrides `startTag`, `simpleTag`, `endTag` or `text`. `HtmlReader` keeps a `Map<Tag, TagHandler>` and dispatches through those names. I'm renaming the base to `BaseTagHandler` and the callbacks to the `handle*` forms. That means every subclass and every `super` call has to move together: `HrHandler`, `BaseHandler`, `LinkHandler`, `InputHandler`, `InlineStyleHandler` and `AnchorHandler`, plus the reader's field types, its default handler and the `instanceof` check that keeps PRE's handler current. Handlers tied to a single tag get names that describe their behaviour, for example `PreHandler` becoming `NewlineTextHandler` and `StyleHandler` becoming `DiscardTagHandler`. Any other subclass I miss will fail to compile or silently stop overriding, so I still need to search the whole project.

In `HrHandler`, the SIZE attribute is turned into a CSS height. Today the code appends "px" only when `CssLength.parse(size).isUnitless()` is true. I'll call `StringUtils.normalizeUnit(size, "px")` instead, so the same rule lives in one place. I still need to confirm that the helper leaves values that already have units unchanged. A test should pin down that `size="5"` becomes a height of 5px and a size with units passes through as is. It should cover both the start-tag and the simple-tag paths.